Several sign-in screen tests each spell out the same steps by hand: click a view, check which picker screen it launched, then feed a picked result back. The copies are verbose and drift apart. One Canada re-pick in the register test never checks which screen opened. All of these tests should check and return picks the same way.

Right now UserScreensTest has a private `pick` helper. It clicks a view, takes the next started activity from the Robolectric shadow, asserts that its component class matches the expected screen, and calls `receiveResult` with RESULT_OK and the given intent. LoginScreensTest, RegionScreensTest and RegisterScreensTest don't use it, because they can't reach it. They repeat the same four steps inline for RegionActivity and LanguageActivity. The second register pick skips the class check altogether and just passes whatever was started.

All these tests extend SignInScreens, which already holds shared helpers like `click` and the started-screen assertion. So I'll move `pick` there as a protected static method and delete the private copy. That is simpler than a separate utility class. Every call site then collapses to one line. The Canada re-pick also gains the RegionActivity assertion, so the test now fails if that view ever opens a different screen. RegisterScreensTest will no longer need its `shadowOf` and `Activity` imports. SignInScreens probably already has both imports, since its existing code uses shadowOf, but I should check that.